In the task details screen, the private helper that renders the task requirement text and the assignment instructions into their TextViews is named `extracted`. That name says nothing about what it does, so the code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The helper takes a nullable string, a TextView and an int `po`. It runs the string through `TextUtil.getHtmlPText`, and when the result is non-empty it sets `LinkMovementMethod` on the view and then displays the text. It is called twice while binding: once with `getDemandText()` into `tvDesc` with 0, and once with `getAssignDescription()` into `assignTaskInstructionsTv` with 1. The name `extracted` looks like an IDE default from an extract-method refactor and tells a reader nothing, so I'm renaming it to `showHtmlText`, which states what it does.

This is a pure rename of a private function. Only the declaration and its two call sites in this class change, and nothing outside the class can reference it. The signature, the body and the meaning of `po` all stay as they are. I'll leave the unclear `po` parameter alone rather than widen the change. No new test is needed. A build plus a quick look that both text fields still render HTML and links is enough.